The spacing decoration for RecyclerView calls the grid and list APIs through unclear short names (`e0`, `V2`) rather than the standard RecyclerView methods. The intent of the code is hard to read and depends on non-standard accessors. It should use the normal RecyclerView calls so it is readable and maintainable, with the spacing behaviour unchanged.

Right now `getItemOffsets` gets the adapter position through `parent.e0(view)` and the column count through `layoutManager.V2()`. The names are unclear, but the grid maths and the comments make clear what they stand for. The position is used for the column modulo and the first-row check, so it matches `getChildAdapterPosition`. The divisor is the number of columns, so it matches `spanCount` on `GridLayoutManager`. I'm swapping to those standard accessors in every place: the column calculation, both left/right offsets, the first-row test, and the `when` subject in the `LinearLayoutManager` branch. The arithmetic and its ordering stay exactly as they are.

Multiplying before dividing still gives 12/8/4 on the left and 4/8/12 on the right for spacing 12 with three spans, so inner gaps still sum to 12. One edge case is still open: `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed, and neither branch guards against it. I should check whether the other files changed alongside this still define or use `e0`/`V2` anywhere. A test should assert the per-column offsets for a three-span grid, top spacing only on the first row, and unchanged offsets for the linear case.